The study list flow coordinator has fallen out of step with the shared coordinator base and the flow mapper that the other flow coordinators now use. Its back-press override, its page-factory override and the state mapper it subscribes with all use names and types that the rest of the flows have moved away from. I want it brought in line so the studies screens keep building and behaving as before: back handling, lazy fragment creation and state-driven navigation should all work unchanged.

Today the coordinator overrides `backPressedCallback` with `createDefaultBackHandler()`. It exposes its screens through a `pages` property typed as a `SixFragmentSet` of the six study fragments and dialogs, built lazily by a generic `FragmentFactory(javaClass, this)`. In `onStart` it wraps `scope.model.state` in an `ObservableMap` using `FlowMapper.STATE_MAPPER`. The sibling coordinators (order details, trading screen, positions) now override `backPressCallback` and `fragmentFactory`. Portfolio, search and orders have also moved to numbered entries such as `MAPPER_0`, `MAPPER_6` and `MAPPER_20`. So this class probably no longer matches the abstract members it is meant to implement.

I'll rename the back handler to `backPressCallback` and keep `createDefaultBackHandler()`. I'll replace `pages` with a `fragmentFactory` typed as `SixFragmentFactory` over the same six type parameters, in the same order. The other coordinators each use a flow-specific factory (`QuoteDetailsFragmentFactory`, `OrderDetailsFragmentFactory`), so I'll build it with `StudyListFragmentFactory(javaClass, this)` instead of a generic one. It stays inside `lazy`, so the KDoc promise that nothing is made before the first page request still holds. For the state stream I'll use `FlowMapper.MAPPER_21`. Portfolio's old `STATE_MAPPER` became `MAPPER_0`, so the old shared name does not map onto one new entry. I still need to check that `MAPPER_21` really turns study-list model state into the navigation state `StateConsumer` expects, and not some other flow's mapping. The observer scheduling, the error and completion handlers and `disposeOnStop` stay as they are.

A test should check three things. The coordinator instantiates against the base contract. The factory returns the right fragment for each of the six slots and is not created before first access. Each study-list model state drives the same navigation as before, with back press still handled by the default handler.